The shipper app's main tab screen opens the wrong screens. The order tab shows a generic home page when it should list the shipper's own cargo. The send tab opens an older send screen when it should open the form for adding new cargo. Shippers should land on their cargo list and the add-cargo form from these tabs.

MainActivity is a TabActivity, and each tab's content is an Intent built in onCreate. Right now orderIntent points to HomeActivity and sendIntent points to SendActivity. The message and insure tabs already point where they should, at MessageActivity and InsureActivity. The fix is to retarget those two intents at MyCargoListActivity and AddCargoActivity. The radio buttons and tab wiring stay as they are, because they only refer to the intent fields. I'll check that the tab-building code uses these fields and never names the old classes directly. I'll also check that both new activities are declared in the manifest and work when hosted inside a tab, for example that dialogs use getParent() the way InsureActivity now does.

A Robolectric test should start MainActivity with a check_index extra. It then reads the current tab spec's content intent and asserts the component class name. That pins down which screen each tab shows without needing to launch the activity.